Sharing a saved picture does not reliably work. The share and share-or-delete screens hand the receiving app a bare file path, which other apps often cannot open, so WhatsApp or the chooser gets nothing usable. The receiving app should get a reference it is allowed to read and that actually opens the saved image. This must hold from both share screens, including after another picture has been deleted. The album has a related problem: when every saved picture is gone, it still lists paths from its last fill. It should show none. Tests should cover both.

Today ShareActivity and ShareWithDeleteActivity build the stream extra with Uri.parse(Utility.str_file_path). That is a plain path with no scheme, and the intent grants no read access, so a receiving app has no way to open it. The existing ShareTest does not catch this. It asserts that the extra equals Uri.parse of the path, so it only confirms the faulty behaviour. I am changing both activities to hand out a content URI from the support FileProvider under the package name plus ".provider", with FLAG_GRANT_READ_URI_PERMISSION set on the send intents. The test then has to check what a receiver would get, not the string that was passed in.

I want a single helper, assertReadable. It reads EXTRA_STREAM, requires the scheme to be "content", requires the read-grant flag, and opens the URI through the sender's ContentResolver to check that BitmapFactory can decode it. Decoding proves that the URI resolves to the real saved file, not just that it has the right shape. I use it for the WhatsApp intent and for the intent wrapped inside the "more" chooser. The chooser itself carries no stream, so I unwrap EXTRA_INTENT first.

The first share test currently points str_file_path at Screens.picture("saved.png", ...). FileProvider only serves files under the roots configured for its authority, and that picture probably does not sit under one. So I switch it to savedPictures()[0], which writes into the app's own save folder. I still need to check that the provider declaration and its paths resource exist and cover that folder.

One problem with running the tests back to back: FileProvider caches its path strategy per authority in a static field, sCache. Robolectric gives each test its own storage folder, so the root cached by whichever test shares first would reject files from the next test. The class has no public reset, so a @Before clears that map by reflection. The reflection depends on that private field name, which is why I explain the reason in a comment on the method.

For the album, AlbumActivity clears arrayList_file_path only inside the branch where the folder listing has entries. When list() returns null or an empty array, the old paths remain. Moving the clear before that check fixes it, and the field's doc comment and the nearby comment should say so. The album test keeps the pictures it creates, deletes every file, opens AlbumActivity again and expects the list to be empty. If the clear stayed inside the guarded branch, this would fail.

Last, in the delete test, after one picture is removed and one remains, I set str_file_path to the remaining entry, open ShareWithDeleteActivity, tap "more" and run assertReadable on the wrapped intent. That confirms the delete screen's shareBitmap path also hands out a readable content URI, and that the surviving picture is still servable after its sibling is gone. The other edits going in alongside, a finally block that closes the output stream on failed writes and a toast for failed crops, do not touch this test file. I leave them to their own coverage.